The matcher that recognizes resource package URLs can crash when it is handed a URI that has no path, such as an opaque URI. It should quietly report no match instead of throwing, so that unrelated or malformed URLs don't break the hook.

Right now the match method computes schemeOK and hostOK, then passes uri.getPath() straight into Pattern.matches. For a URI without a path, getPath() can return null, and matching against a null input throws. Only after that does it ask uri.getQueryParameterNames() for appId and appVersion. That call also probably throws on URIs that are not hierarchical, and it runs regardless of whether the path matched. So a stray opaque or odd URL ends up as an exception where a "no" was wanted.

My fix is to check getPath() for null before matching and to make queryOK depend on pathOK, so the query names are read only when the path has already matched the saasapp pattern. A path match also implies the URI is hierarchical. I'm leaving scheme and host as they are, and the final return still ANDs all four. Tests should pass an opaque URI such as a mailto-style one and expect false with no exception. They should also confirm that valid index.htm and index.html URLs with both parameters still match.